`getMonthName` on `WeeklyPlanWrapper` crashes when `plans` is an empty list instead of null. An empty week should produce the same empty-ish label that a null list gives today, so screens showing the header don't fail when a week has no plans.

Right now `getMonthName` calls `first()` and `last()` on `plans` after a safe call, so a null list yields null dates. An empty non-null list hits `first()`, which throws NoSuchElementException, and the existing comment even admits it. The fix is to use `firstOrNull()` and `lastOrNull()`, which fold the empty case into the existing null path without any extra branching. An explicit `isNullOrEmpty` guard with an early return would also work, but it would duplicate the formatting of the "no date" result. Keeping one path means the null and empty cases cannot drift apart.

With both dates null, the set collapses to a single null, and `joinToString` maps that to "", so the result is an empty string. A single-plan list still collapses equal ends into one date. I'll update the comment to match. Tests should cover an empty list returning "", a null list returning "", a single plan returning one date, and two different dates joined by " - ".